Several job tests repeat the same submit-confirm-save alert sequence inline or in private helpers: click submit, check the confirmation message, accept it, check the saved alert, dismiss it. Move this into one shared test helper so the flow lives in one place and each test stays short.

AyushJobsTest currently clicks btn_fisheries_submit by hand. It then asserts that the first alert reads confirmation_msg, presses OK, asserts "Survey saved" from the next alert, and presses OK again. GisJobsTest has the same five lines. ExciseJobsTest wraps them in a private confirmAndAwaitSaved, which returns nothing. CooperativeJobsTest has its own private confirmAndAwait, which returns the second alert's message. The copies can drift apart. If the confirmation string or the dialog handling changes, several files need editing.

The Cooperative version is the better model, because it returns the message instead of asserting "Survey saved" itself. That lets callers that expect a different outcome reuse it. So I'll put confirmAndAwait beside awaitAlert and clickAlertOk in the shared helpers. It still asserts the confirmation text internally and dismisses the second alert before returning. Each test then asserts "Survey saved" on the result. I'll drop the now-unused awaitAlert and clickAlertOk imports. The assertTrue(screen.isFinishing) checks remain as before.